Saving an edited picture can fail, for example when the gallery folder cannot be created because a file sits in its place. When that happens the loading dialog never goes away and the user is told nothing. The picture's gallery entry also carries wrong dates: a formatted string and empty values instead of proper times. In the adjust panel, a slider's stored value can be cut short after a slider with a smaller range was used. The left toggle also resets opacity for sliders like contrast. Saving should report failure and end the wait, dates should be correct, and sliders should keep their values.

The save runs in a background task whose doInBackground catches any Exception, prints it and returns null, so the outcome is the same whether the save worked or not. Nothing dismisses loadingDialog on failure, so the spinner stays up forever. The file-writing code makes this worse. If new FileOutputStream(dest) throws FileNotFoundException, it is only printed and the code goes on with a null stream. The IOException from writing and closing is also only printed. A missing folder then surfaces as some later, unrelated error, or not at all.

I want the failure to surface cleanly. The two catch blocks around the output stream should rethrow as RuntimeException, so the error reaches the task's outer catch. I still need to confirm that the saving method is called inside that try, which is probably the case. That catch then returns the message "Cannot save the picture" instead of null. A new onPostExecute acts only when it gets a non-null result: it dismisses loadingDialog and shows the message as a short Toast. On success it does nothing, so whatever already finishes the activity and opens the final image stays as it is. Checking for the string, rather than adding a separate error flag, keeps the change small.

The gallery entry puts formattedDate into DATE_ADDED and empty strings into DATE_TAKEN and DATE_MODIFIED. MediaStore expects numbers: DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds. I'll use System.currentTimeMillis() / 1000 for DATE_ADDED, System.currentTimeMillis() for DATE_TAKEN, and dest.lastModified() / 1000 for DATE_MODIFIED, since the file has just been written.

The adjust panel has one shared adjustSeekBar. The brightness, saturation and contrast tabs call setProgress with the stored value and only afterwards setMax(100). If the previous slider had a shorter range, as the vignette does, setProgress clamps to that old max, and the clamped value leaks into the label and the stored field. Setting the max to 255 first fixes this, because opacity's range is the widest. Then the progress is never cut, and the later setMax(100) doesn't hurt values that already fit in 100. I could reorder the calls to set the max before the progress. But going wide first only adds a line and leaves the existing calls in place, so it is the least disruptive.

The action_toggle_left switch handles "Brightness" and puts everything else under default. That branch sets opacityValue to 255, setMax(255) and the progress. So toggling on contrast or saturation quietly resets opacity and widens the slider. Making that branch case "Opacity" limits the reset to the slider it belongs to. Other adjustments are left alone, and the comment needs updating to match.

Tests should pin down several things. Brightness opened after the vignette shows max 100 and keeps its 80, both in the label and in brightnessValue. Setting contrast to 70 and pressing the toggle keeps max 100 and contrastValue at 70. The saved entry's DATE_ADDED and DATE_MODIFIED sit near now in seconds and DATE_TAKEN near now in milliseconds, within a tolerance. Finally, a save blocked by a file standing where the gallery folder goes should dismiss the dialog and show the toast text. The activity should not finish and no new activity should start.